Other test files need to open a job's Hoopla applicants list the way the applicants triage opens it. The clearest case is the classic views test, which has to reach a caregiver's profile from a real applicants list instead of hand-building an item listener on a bare activity. Today the only way to do this is a private helper inside the Hoopla applicants test class, so anyone else would have to copy it. The opening path should be shareable across the test suite, so every test reaches the list the same way the app does.

In the Hoopla applicants test class, a private helper named `open(jobId)` does the work. It builds an `ApplicantsTriageActivity` with a `job_id` extra and sets it up. It waits with `idleUntil` until the triage has started an activity for result. Then it builds and sets up a `HooplaApplicantsActivity` from that started intent. Three tests in the class use it: the newest-first and declined-count test, the second single-applicant test, and the zero-applicants test. The file already has top-level `internal` helpers such as `applyTo`. The classic views test now wants `applyTo` and this opener together, along with `postJobThroughApp` and `signInAgain`, so it can build a real job with applicants and open the list. A private member of the test class can't be reached from there.

My fix is to move the helper out of the class to file level as an `internal` function next to `applyTo`, with the same body and doc comment. The inbox tests are doing the same thing right now: `bindUploads`, `open(thread)`, `cameraApp` and `choose` move from `ConversationTest` into a shared file. One alternative is a base test class or a companion object, but that doesn't fit the project's existing pattern of top-level internal helpers. Another is to duplicate the code in the classic views test, which would let the two copies drift apart.

The name has to change. `open` is fine as a class member, but as a top-level function it is too generic. Inside `com.drarivia.android.inbox` there is now a top-level `open(thread: JsonObject)`. That one is in another package, so it wouldn't clash directly, but importing a bare `open` from another package would be ambiguous and hard to read. I'm calling it `openApplicants`, and the three call sites in this class switch to it. The helper doesn't depend on any instance state, since it only uses `Robolectric`, `ApplicationProvider`, `Intent`, `shadowOf` and `idleUntil`. So lifting it costs nothing. Moving it out of the class body also leaves the `rows` helper as the class's only private helper before the tests.

Behaviour doesn't change, so the existing assertions here are the check. They cover the rows "Bo", "Ann"; the single "Ann" row; and the zero-applicants view being visible while the list and declined views are gone. Those tests should pass unchanged through the renamed call. The classic views test will be the first outside user. It should confirm that a list opened this way lets you tap through to a provider profile.